In CSS, accepting a url(...) completion while the caret sits inside an already typed "url()" leaves the old ')' behind, so the text ends up with a doubled parenthesis. After a folder proposal such as url(img/), the caret also lands past the ')', so asking for completion again cannot list that folder's files. Accepting should replace the whole "url()" and leave the caret inside the parentheses after a folder.

When a URL has to be added and there is no self prefix, the handler builds the replace range from replaceOffset to the end of this.replaceRange. The ending offsets look inclusive (the other branch uses valuePrefix.length() - 1). In "url()" with the caret after "url(", that end is offset - 1, so the ')' after the caret stays in the document while the proposal brings its own. I want to widen the end to offset only in that exact case: isNeedAddURL() is true, the end is offset - 1, offset is still inside the document, and the character there is ')'. Checking the bound before getChar avoids reading past the text. The self-prefix branch stays as it is. Stripping ')' from the proposals would instead break the case where nothing follows the caret.

For folder completions whose inserted text ends in ')', I set selectionOffset to the range start plus the text length minus one, which puts the caret just before the ')'. Other folder completions get -1. A test on "a { background: url() }" should check a replaceLength of 5 for every proposal, and for url(img/) a selectionOffset of replaceOffset + 8.